The request-popup constructor names its last parameter `message`, but what it actually carries is the sender's name. That misleads anyone reading or calling it. The parameter should be named for what it holds, in line with the other inbox slot types, and behaviour should not change.

`RequestPopup` takes `(screen, bounds, requestId, senderId, message)` and passes all five straight to the `RequestSlot` constructor. As far as I can tell, that last string is the sender's display name, not a free-form message, so `message` is a misleading label. `GiftScene` has the same constructor shape with the same naming problem. I'll rename the parameter to `senderName` in both so the two `RequestSlot` subclasses read the same. The rename is purely local. Argument order and the `super` call are unchanged, and the icon sprite and `REQUEST_DESC` label stay as they are.

The superclass parameter and any field it stores probably deserve the same name, so `RequestSlot` needs a look. Callers that build popups also need a check that they pass a name in that position. I'm not adding or reordering arguments, because that would ripple into every caller for no gain. Since nothing behavioural moves, there's nothing new for a test to pin down. At most, a test could confirm that a constructed popup still shows the sender's name.